Two problems with notes in the editor. First, if I open a checklist note, switch away from the app and come back, then save, the note is saved without its items. Second, reminders only work for one note at a time. If I set a reminder on one note and then another, only one alarm stays scheduled, and the notification can open the wrong note. Each note should keep its own reminder, and a notification should open the note that fired. A checklist should keep its items when the user returns to it. Both behaviours should be covered by tests.

The checklist bug comes from the editor's lifecycle. When `NoteActivity` goes to the background, its `onStop` calls `checkListAdapter.clearList()` and sets `nota` and `note` to null. A stopped activity is not a finished one. When the user returns, Android restarts and resumes the same instance, and the adapter is now empty, so saving writes a note with no checklist items. The clearing belongs in `onDestroy`, which runs only when the activity really ends. I will keep the two field resets in `onStop` as they are and move only the adapter clearing. Clearing in `onStop` and refilling the list in `onRestart` or `onStart` would also work, but it means reloading from storage and tracking which copy is current. Moving the clearing does less.

The reminder bug is in how the alarm's `PendingIntent` is built. It uses `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every note therefore gets the same pending intent. A new reminder replaces the pending one and overwrites its `note_id` extra, so the earlier note loses its alarm. Using `newNoteId.intValue()` as the request code gives each note its own pending intent. A new reminder on the same note still replaces that note's earlier one, which is the behaviour I want. Switching to `FLAG_CANCEL_CURRENT` or a running counter would not help. The first still collapses every note into one slot. The second would let one note build up several stale alarms. Converting a long id to an int could in principle make two notes collide if ids grow very large. That is probably out of reach for real ids here, but it is worth keeping in mind.

For the tests, I need to open an existing note the way the app does. A helper `opened(id)` will build an intent with `button_text` set to "update" and `note_id` set to the id, then run `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController` so a test can drive the lifecycle. The date and time picking in the existing reminder test will move into a helper `remind(activity, minute)`. It picks 5 March 2030 at 14:minute so each note can get a distinct time. The existing test will call `remind(activity, 7)` and keep its current assertions.

The checklist test will store a note with two items, one checked and one not, and open it. It then takes the controller through pause, stop, restart, start and resume, saves, and checks that the stored note still has two checklist items. Against the current code, the stop step empties the adapter, so this test pins the bug down exactly.

The alarm test will create two notes and set a reminder on each with minute equal to its id. It asserts that the shadow alarm manager has two scheduled alarms, which fails today because the second alarm replaces the first. It then passes each alarm's saved intent to `AlarmReceiver.onReceive`. Finally it reads the first notification in the notification manager's list. Its title should be "Note 2", and its content intent should carry `note_id` 2.

Getting "Note 2" from the first notification probably depends on how the receiver posts notifications, perhaps under a shared notification id so the later one replaces the earlier one. I should check `AlarmReceiver` before settling on that assertion.